The null-check calls in HttpHeaderUtil and related classes go through an unclear helper, u3.h_2, with terse method names and an argument order of message first, value second. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin intrinsic null checks so the intent is obvious.

In HttpHeaderUtil, three methods build a string with a StringBuilder. Each then calls h_2.d("toString(...)", result) before returning, and one of them passes the result through j_2.W0 first. Going by the other classes that change with this one, h_2.d is a not-null check on an expression value and h_2.e is a parameter check. Both take the label first and the value second. The name hides that intent, so the code is hard to read. I'll replace these calls with Intrinsics.checkNotNullExpressionValue(result, "toString(...)"), swapping the argument order, and import kotlin.jvm.internal.Intrinsics in place of u3.h_2.

The other methods in this class don't change, and j_2.W0 stays as it is. The same replacement applies elsewhere. For example, h_2.e becomes checkNotNullParameter and h_2.b becomes checkNotNull. Any remaining uses of h_2 in other files still need a look. A test should confirm that the header formatting output is unchanged. It should also confirm that a null value would still throw, with the same label as before.